The request body class no longer builds. It still points at the old package for the VIP status holder and at a JSON helper with an unclear name. It needs to use the current VIP status and the standard JSON library, so that request bodies keep building and serializing as before.

Right now `PostBody.create` fills `vip` through `VipStatus.Companion.isVip()`, which it imports from the `vip` package. `toJson` creates an `f_2` and calls `a(this)`. `VipStatus` now lives in `com.sec.free.vpn.user`. Kotlin callers such as `PurchaseActivity` and `RegionViewHolder` read it as the property `VipStatus.isVip`, so it is probably a Kotlin `object`. From Java it is then reached as `VipStatus.INSTANCE.isVip()`, not through `Companion`. I could add `@JvmStatic` to the object instead, but that means changing a shared Kotlin file just for one Java caller. `INSTANCE` works without touching it.

For JSON I'll use Gson directly, with `new Gson()` and `toJson(this)`. `DisAllowApps` gets the same swap, with `fromJson` on the read side. `DisAllowApps` also moves from `getContext()` to `getApplication()`. A test should check that `toJson` still produces keys named after the fields (`vip`, `connected`, `af_status`, `uuid`) and that `vip` follows `VipStatus`. Gson leaves null fields out by default, so whether the server accepts a missing `uuid` or other field still needs a look.